Each component exposes its event streams through an override of the shared event accessor's default, but the method name varies from one component to the next: getEventMetadata, resolveEvent, events, createEvent and others. This makes the contract hard to read, call and maintain. We want one consistent name across every component.

ListContentView overrides getEventMetadata(String) to hand out a BindResult of EventPayload2 for the event types it supports. Per its comment, those fail with LoadError when no model or content is bound. Any other type falls through to ComponentEventAccessor.super.getEventMetadata(s). The name is misleading, because what comes back is the stream itself along with metadata, not just metadata. SwitchView, StepperView, BannerView, ScrollView, PassthroughView and others each use a different name for the same hook. I'm settling on getEventStream in the shared interface. Its default returns a LoadError saying the event type isn't supported by the class.

Here I only rename the override and the super call. The union-type matching and the error paths keep their current behavior. Callers that invoke the old names, and any remaining overrides in files I haven't touched yet, still need a look, because an override whose name no longer matches the interface method will not compile. A test should pin down two things. A supported type on a bound view yields LoadSuccess. An unknown type yields the default LoadError naming ListContentView.